Calling cleanExpiredDiskCache from more than one thread at once can start two expired-disk-cache scans in parallel. The check and the setting of the busy flag are not atomic, and the flag is a plain field. Only one scan should run at a time, and every thread should see when a scan ends.

Right now cleanExpiredDiskCache reads diskCacheCleaning, returns if it is set, and otherwise sets it to true before handing a Runnable to ThreadPoolManagerImpl. The flag is a plain boolean. It is set on the caller's thread and, per the comment, cleared on a pool thread. That causes two problems. Two callers can both read false before either writes true, so both start a scan. And without volatile, the pool thread's reset may never become visible to callers, so later calls could keep returning early.

I'll make the read and the set one atomic step inside a synchronized (this) block, and mark the field volatile so the unsynchronized clear in the pool thread's finally is seen by later callers. An AtomicBoolean with compareAndSet would also work. I'm keeping the boolean because the field is package-visible and other code may read it. Whether anything else touches diskCacheCleaning still needs a check. A test should call the method concurrently from many threads and assert that only one scan task gets submitted. It should also assert that a call made after the scan finishes starts a new one.